On the program details screen, the favorites setup keeps retrying itself every so often while the menu or data is not yet ready, and these retries carry on even after the screen is closed. They should stop once the screen goes away, and repeated attempts should not pile up.

Right now, when initFavorites finds the menu or data not ready, it creates a fresh Handler and posts a lambda that calls initFavorites(favoriteMenuItem) again after 400 ms. Nothing keeps a reference to that Handler or that Runnable, so onDestroy cannot cancel it. The callback can then run against a destroyed activity, and it keeps the activity alive until it fires. And if that call still finds things not ready, it schedules yet another one with no end. Each call to initFavorites while things are not ready adds another independent retry, so several chains can run side by side.

I'll keep one Handler and one Runnable as fields. Before posting, I'll remove any pending copy of that Runnable so at most one retry is ever queued. In onDestroy I'll remove it as well. I'm keeping the 400 ms delay. The Runnable reads favoriteMenuItem when it runs, not when it is posted, so it uses the latest menu item. A test should check that no pending callback is left after onDestroy, and that calling initFavorites twice in quick succession leaves only one retry queued.